Several Robolectric tests each carry their own private helper that walks the view tree, finds a TextView showing a given label, climbs to the nearest ancestor with a click listener and clicks it. The profile logout test and the account job test duplicate this logic in slightly different forms. I want them to share one tapping helper, so that fixes to how tests find and tap labelled controls apply everywhere.

In ProfileJobsTest, profileShowsTheUserAndLogsOut uses a private findText that recursively searches the decor view for a TextView whose text equals the logout label. The test then walks up parents until one has a click listener and calls performClick. YourAccountJobTest has clickableWithText, which does the same walk-up inside the search, plus tapText, which first awaits until the target appears. Both of them exist only because nothing shared covers this job. I plan to route both through a static tap(View root, String text) on StartPathTest, which the other tests can already see. That file probably needs a look, to confirm tap has that signature and also does the climb to a clickable ancestor. I also need to know whether it waits for the view, because tapText used to await. Both callers pass the decor view and an already-resolved string, so the resource lookup stays in each test.

Once the local helpers go, the ViewGroup import in both files is no longer used, and StartPathTest has to be imported. I am keeping the rest of the logout test as it is: it still awaits isFinishing, checks isLogoutPerformed on the result intent, and checks that UserSessionManager no longer has a user. These assertions are still what prove the tap reached the real logout control. For the privacy saves, the existing awaits on the fragment tag disappearing confirm the same.